The PK rank page is a list fragment, but it has no way to fetch or show a rank list yet. It should load the rank list of its own type for its live stream and anchor, one page at a time, following the server's cursor. It should render each anchor as a row with rank, avatar, name and score, and it should show the usual loading, empty and failure tips over the list. Without this, the PK rank tab stays blank.

The page extends RecyclerFragment<PkRankListItem>, and it already carries a live stream id, an author id and a playListType. Nothing turns those into data, though. The new PkRankApi.getRankList takes exactly those three values plus a pcursor. PkRankListResponse already implements PagedItems, and its hasMore is false for an empty, null or "no_more" cursor. So the loader only needs to build a request. I'm making it a PagedListLoader subclass that sends an empty cursor when refreshing or when there is no current page, and otherwise sends the last page's mCursor. The ApiResult wrapper goes through ResponseMapper.unwrap so the loader sees the bare response. The adapter inflates live_pk_rank_item and pairs it with PkRankItemPresenter, which already binds the rank, name, score and avatar and tolerates a null user.

I'm nesting these pieces as static classes inside the fragment rather than creating separate files, because they only serve this page and they read its fields directly. The page also needs a small config object with pageSize 20, and a tips helper over PageTipsHelper. The helper's second host argument is currently unused, which I may revisit. The fragment's factory methods for the loader, adapter and tips still need a look so they return these classes. A test should pin down that a refresh sends an empty cursor while a later page sends the previous mCursor, and that the fragment's type reaches the request.